The video reply screen's model class no longer builds. Wherever it reaches into ImpVideoReplayPresenter for shared state (the loaded reply list, the IDs of replies posted locally, the liked row's position, the chosen reply target user, the reply mode, and the pending reply-to-reply and reply-to-comment targets), it uses field names the presenter does not declare. The model should build again against the presenter's real fields. Paging, de-duplication of local posts, like toggling, posting and deleting must behave exactly as the comments in this class describe.

The model updates ImpVideoReplayPresenter directly from its network callbacks. After the first page of replies loads, it stores the list on the presenter. On later pages it filters out IDs the user has already posted locally. On a like result it flips the liked flag and count at the stored position, where -1 means the head comment and any other index `i` is adapter row `i + 1`. After a successful post it records the new ID, sets the commented user, inserts the bean at index 0, bumps the head comment's reply count by 1, and clears the reply target according to the reply type. On delete it removes the matching beans from the list. Every one of these steps reads or writes a presenter field by name.

Those names are `replyList`, `postedReplyIds`, `likePosition`, `commentedUser`, `replyType`, `replyToReply` and `replyToComment`. They probably do not match what the presenter declares, which I believe is `replayList`, `replayItems`, `lastPosition`, `selectedUser`, `viewMode`, `editBean` and `replyEditBean`. Before I rely on that mapping I still need to confirm each declaration in the presenter: its name, its type and how the presenter itself uses it. The mapping has to be right on meaning, not just on compiling. `replayItems` must be the `ArrayList<String>` of posted reply IDs. `lastPosition` must be the index the presenter sets when it sends a like. `selectedUser` must be the type `setCommentedUser` accepts. For mode 2, `editBean` must be the reply-to-reply target and `replyEditBean` the comment target, otherwise the wrong target gets cleared after a post.

The code offers an obvious alternative: rename the presenter's fields to the model's more descriptive names. I'm not doing that, because the presenter's fields are probably also used by the presenter itself and by the fragment and adapter. Renaming them would spread the change across several files for no behavioural gain. Pointing this one file at the existing names keeps the fix local and leaves every other caller untouched. The comments already in the model explain the semantics well enough that the terser field names stay readable.

Naming collisions need care. In the page-load handler the local `replyList` (the freshly parsed page) sits right next to `presenter.replayList`. In the delete handler the local `replayList` is the list of deleted ID strings, while `presenter.replayList` holds the beans. Inside that nested loop every bean access must keep the `presenter.` qualifier, or it silently resolves to the local string list. The null check before creating the posted-ID list, the `size() != 0` guards, and the early `break` once `removedCount == replayList.size()` all stay as they are. I change only which field is referenced.

Nothing else in the class needs to change. The adapter row arithmetic, the 500 ms and 200 ms delayed tasks, the "openDialog" argument check and the toast strings are independent of the field names.

A test should pin down these cases. Loading page 2 after a local post drops the already-inserted reply. Liking reply index `i` updates bean `i` and notifies adapter row `i + 1`, while -1 touches only the head comment at row 0. A successful post in mode 2 clears the reply-to-reply target and resets the hint to the head author's nickname, and in any other mode clears only the comment target. Deleting a set of IDs removes exactly those beans from the presenter's list. A clean build is the first check.